Adding a product to the cart can crash when the server returns a user_errors list containing null entries. The schema allows those elements to be null. The handler should tolerate them, report the first real user error with its message and max quantity, and not crash.

Right now AddProductToCartHandler checks that user_errors is not null or empty. It then force-unwraps user_errors[0] to read message and max_qty. The schema makes user_errors a required list whose elements may be null. Once the response adapter and the AddProductsToCart model allow nullable elements, a leading null turns that !! into a crash. A list holding only nulls would pass the emptiness check and crash the same way.

I'll pick the first non-null element with firstOrNull { it != null } and use it both as the condition and as the error source. Because the null check is done once, the repeated !! chains go away. That changes behaviour in two cases. A list of all nulls now counts as no error, so hasNoProduct is left alone. A leading null is skipped in favour of the next real error. The isWithinLimit guard and the truncation of max_qty stay as they are. The two AddToCartCallback classes need the same fix. A test should cover lists of [null, error], [null], and an error whose max_qty is null. It should expect maxQty 0 there and truncation of fractional values.